Closing the update confirmation dialog without answering still starts the software update, when it should cancel it. The download also leaves its input stream open if it fails partway, and it updates the progress display even when the total size is unknown.

Right now the update only aborts when `rc` equals `JOptionPane.NO_OPTION`. Closing the dialog returns a different value, so the code falls through and runs the update. I want any answer other than YES to log "user decides no software update", call `displayWaitEnd()` and return. That way the dialog close and any other value count as a refusal.

In the download loop, `is.close()` runs only after the try block finishes normally. If a read or write throws, the input stream stays open. I am putting the existing `is` into the try-with-resources header beside `fOut`, and that needs `is` to be effectively final. This is the same pattern the installer and the properties reader are moving to.

The progress update divides by `faktor` whether or not `max` is positive. `faktor` is probably derived from `max`, so I only update progress when `max > 0`. A test should cover three cases. A closed dialog must not start an update. A failing stream must still be closed. A download of unknown length must complete without touching progress.